The activity classes carry small bits of needless ceremony. Values go into throwaway local variables only to be returned on the next line. One class also keeps an import whose only use is such a temporary. The aim is simpler, tidier code that is easier to read, with no change in behaviour.

In Audio143966, getParentClassNamesArray calls this.getResources(), stores the result in a local Resources variable, reads R.array.activity_000_classes into a resolveInfoArray local, and returns that. Neither local adds meaning. The name resolveInfoArray is also misleading, because the value is a plain string array of class names. I can return getResources().getStringArray(R.array.activity_000_classes) directly. Once the Resources local is gone, the android.content.res.Resources import is probably unused in this file, so it should go too. I still need to check that no other reference to Resources remains in the class before I drop it.

The same cleanup applies in Audio143959, where onCreateOptionsMenu assigns super.onCreateOptionsMenu(inflater, menu, false) to a consumed local just to return it. Both edits keep the call order and return values, so no test should change. A quick check is that the method returns the same array contents as before, and that the file still compiles without the import.